The boolean parameter of requestData in the common list activity and list fragment is named loadFirst, but it only decides whether to jump to the end after appending the next page. The misleading name invites wrong calls, so it should describe what it actually does.

Right now requestData(boolean loadFirst) puts last_id from getLastId() on the URL whenever createUrlHelper() returns non-null. It passes 998 to HttpHelper when the flag is true and 999 when it is false, and the comment says neither value sends id 0. Going by that comment, 998 means append and then scroll to the end, and 999 means append only. So nothing about "first" is ever loaded; the flag only picks the scroll behaviour. The name loadFirst reads as if true reloads from the start, and that is wrong. I'll rename the parameter to scrollToEnd and fix the comment that mentions it.

This is a rename only. The request ids, the last_id param and the postJson call stay as they are. CommonListFragment has the same method with the same misleading name, so I'm renaming it there too so both base classes agree. Callers pass a positional boolean, so they compile unchanged. It's worth a quick look at their call sites to make sure none meant "reload from the start". A test should check that true still maps to 998, false still maps to 999, and last_id is still sent.